When a login is waiting after the captcha because the email was not yet valid, finishing the address makes the form valid, but the login can go out with the previous, incomplete address. It should sign in with the address the user just typed. The register form's password field has the same problem.

In onEmailChanged and onPasswordChanged, setEmailValid and setPasswordValid run before authInfo.email and authInfo.password are written. The test and the new comment point to the cause: once a login is waiting after the captcha, flipping validity to true is what starts it. The request then reads authInfo while it still holds the old value, such as "fox" instead of "fox@example.com". EmailRegisterPresenter.onPasswordChanged has the same ordering. I could make the waiting login take its credentials from the view instead. Storing the text first is smaller, though, and it keeps authInfo as the one source of values. The text is still stored even when invalid, so password reset gets whatever was typed. The showError handling stays after both.

The test starts the email login and enters "fox" and a password. It subscribes for the result, calls onLoginAfterCaptcha, and then sets the full address. It should check that the activity finishes with a logged-in session. That only holds if the login used the completed address.